Test classes that start MainActivity directly never destroy it. Its pages listen to app-wide events, so an activity left over from one test can still react during the next, or can receive a server reply after that test's stub server has stopped. Every test that starts MainActivity should close it before its server stops, so tests stay isolated.

In this download dialog test, startDownload builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, and tearDown only calls server.stop(). The shared helper file already keeps a lastMain controller, but only openMainPage uses it. It destroys the previous activity at the start of the next openMainPage call. So an activity from a test that builds MainActivity itself is never destroyed. Even one from openMainPage lives on until some later test opens a page. During that time its pages are still subscribed to app-wide events, and in-flight calls can land after the server is gone.

I would move the start into a shared startMain helper that records the controller in lastMain. I would also add a closeMainPage helper that runs pause, stop and destroy inside runCatching, because the activity may already be finished, and then clears lastMain. openMainPage would reuse both. Each tearDown calls closeMainPage before server.stop(), so nothing still on its way reaches a live page. The same change is needed in MainActivityTest, SignUpActivityTest, SettingsTest, NoConnectionTest, NearbyTest and ShowPeopleActivityTest. After that, the Robolectric import is no longer used here and can go.